The home layout builder's panel fields have misleading names. `secondaryLayout`, `playlistLayout` and `lyricsLayout` actually hold the status, weather and colour-box panels. `hiddenTileView` is the battery tile. The click-cycling listener, its doc comment and the tests all repeat these wrong names, so anyone reading them has to work out which panel is meant. The fields should be named after what they hold, with no change in behaviour.

In `HomeLayoutBuilder`, `initStatusPanel` builds the status toggle panel but stores it in `secondaryLayout`. The battery view in the tile panel lives in `hiddenTileView`. `PanelCycleFadeClickListener` names these panels in its comment as secondary, playlist and lyrics. It also casts `musicHolder.panel` to `SlidingPanelView` only to call `getVisibility`, `startAnimation` and `setVisibility`. I am renaming the fields to `statusLayout`, `weatherLayout`, `colorBoxLayout` and `batteryTileView`. A comment or an alias would leave the misleading names in place, so a rename is better. While I am in the listener, I'll drop the cast and the import, since those methods are probably reachable through the declared type of `panel`. That needs a compile check.

The fields are public, so every reader has to follow the rename. That includes `HomePanelsTest`, this tap test (which uses the builder's battery tile in two places), and any other builder methods or listeners that are not covered here still need a look. The closing order and the rule that the colour box alone does not stop the chain stay the same. The existing assertions on visibility and battery level should pass unchanged and pin that down.